Several UI test classes each carry their own private copies of the same small helpers: one that waits for an activity to start another and checks which one it is, one that fetches a list row, and one that reads a row's text. The copies have drifted apart. One row helper only waits for the view holder and can be fooled by an empty list's no-data placeholder, while another waits for real data first. We want one shared, correct behaviour that every test uses, so the tests stay consistent and new tests stop copying code.

Today CorrectVerifyTest, CorrectProgressTest and AccountJobsTest define private static versions of these helpers. The started ones are identical: call waitStarted and assert the component class name. The row helpers differ. CorrectVerifyTest scrolls and then waits only for findViewHolderForAdapterPosition to be non-null. An empty list shows its no-data view as an item, so that check can probably pass before any data arrives and give back the wrong view. CorrectProgressTest first waits until the adapter is set and the BaseQuickAdapter's getData() holds more than position entries. That is the right condition, because it counts the data and not the item count.

I'll move started, row and text into AppHost as public statics, next to waitStarted and waitUntil, which they already use. For row I'll keep the stricter CorrectProgressTest version. This needs the RecyclerView, BaseQuickAdapter, TextView and assertEquals imports in AppHost. The cast to BaseQuickAdapter means row works only with lists backed by that adapter, which fits how it is used now. Then I delete the private copies in the three tests and have them call AppHost, probably through static imports; their now-unused imports need a look. There is no new behaviour to test directly. The existing verify and progress tests exercising row are the check, and they should still pass with the data-first wait.